The subscriptions tab has no Robolectric coverage. Tests for it need to start with the signed-in user already subscribed to some backend items, and they need to do that through the app's real request path. This way the grid, search and removal flows can be checked against a realistic state.

TestServer already gives tests helpers for starting the backend, signing in, waiting on a condition, and picking up the next started activity. It has nothing that puts subscriptions in place. A new MySubscribeListFragmentTest needs that before it opens the tab. I could insert rows straight into storage, but then the backend would not know about the subscription and the fragment's refresh would not agree. So I'll call the app's SubscribeRequester with an "add" for the given userId, category and srpId. I pass the MainApplication instance and fill the other arguments with fixed placeholder values, which probably need a quick check against what the backend expects.

The request is asynchronous, so the helper marks a flag in both onRequestSuccess and onRequestFailed and then calls waitFor on that flag. If I only waited on success, a failure would hang the test. If I don't wait at all, it races the fragment. A failed subscribe then shows up later as a wrong grid assertion. The db helper singleton also has to rebuild itself when the application instance changes between tests, so that rows from one test don't carry into the next.